The comment in the `onResponseReceived` handler describes "ServerTimeDifference" as sometimes being stored as an Integer 0 when the server time cannot be read. The value is now meant to be a Long in every case. The comment should say that, so readers are not misled about the stored type.

The handler reads "ServerTimeDifference" from `GlobalDataManager` as a plain Object. If it is any `Number`, it converts it with `longValue()`; otherwise it falls back to 0. It then checks whether the absolute difference is below 3*60*1000L. That logic works the same whether the stored value is a Long or an Integer. Only the comment is out of step: it says an Integer 0 is stored on failure. The intended contract is that a Long is always stored, with 0 meaning the server time could not be read. I still need to confirm that at the place where the value is written.

I am keeping the `instanceof Number` guard and the 0 default rather than narrowing to a `Long` cast. The guard costs nothing and stays correct if an Integer or a missing value ever shows up, so only the comment needs to change. The 180,000 ms note stays accurate. No test is needed for a comment-only edit. Existing behaviour, with a difference under three minutes counting as close, is untouched.